The pattern classes are still written against the old engine's update callback, sound API and sprite animation calls, so they no longer compile now that the game has moved to the newer engine. TurretController and its siblings need to plug into the new engine's per-frame update mechanism and use its sound and animation-end queries, with the same turret behaviour and timing as before.

TurretController implements the old engine's Updatable with an update() method, plays its firing sound through SoundEffects.play, and checks turret.deathSprite.isAnimationDone() every frame, outside the timer gate, to trigger land() once state is 6 and the death animation has finished. Those names belong to the old engine. The other controllers and spawners in this package are being moved to the same new names, so this class has to follow or it will not compile or register for updates. I'm taking the engine's IUpdateHandler and onUpdate() rather than writing a local adapter that keeps Updatable alive, since nothing else in the package would still use it.

The logic stays the same. The paused early return, the timer, shotCount, the shield decrement of 2, the 0.85F volume on sound 1, and the reset of timer to 50 keep their values. The risky part is the semantics. isLastFrame() has to be true on the frame where the old isAnimationDone() was true, or land() fires early or never, so I still need to check that. The code that registers these handlers and the SoundEffects method also need a look. A test should check that the turret lands exactly once after the death animation ends, and that pausing stops all progress.